The vocabulary and section models are being reshaped so their fields are read as plain Kotlin properties (`vocabulary`, `reading`, `mean`, `star`, `title`, `id` and so on) rather than through getter methods. The vocabulary list adapter still calls the old getters everywhere, so the screen that lists words, examples, notes and stars no longer lines up with the model. Upcoming flash-card and matching screens already read the same fields as properties. The list screen should work exactly as before on the reshaped model: same text, same furigana handling, same star icons, same filtering of marked words.

Right now `VocabularyAdapter.getView` fills each row by calling getter-style methods on `Vocabulary`: `getVocabulary()`, `getReading()`, `getMean()`, the four example getters, `getMeanExample()`, `getNote()` and `getStar()`. `filterItem` also calls `getVocabulary()` to match items against the marked words that `Utils.readAllMarkBySection` returns for the section. The section adapter reads its model the same way, through `getTitle()`, `getMean()` and `getId()`.

The need comes from the model side. The vocabulary fields are now meant to be read as properties, and the new flash-card adapter reads `vocabulary.reading`, `vocabulary.vocabulary` and `vocabulary.mean` directly. If the model is probably a Kotlin class with properties, Kotlin code cannot call `getVocabulary()` on it, so these calls stop compiling. I want one consistent way of reading the model across every adapter rather than a mix of getters and properties.

The smallest correct step is to replace each getter call with the matching property name and leave the logic alone. I could add getter methods back onto the model to keep this file unchanged. That would leave two ways to read every field and work against where the new code is already going, so I won't. Property syntax also works if any part of the model is still a Java class with getters, so the rewrite does not depend on how the model is finally written. The section adapter needs the same treatment for `title`, `mean` and `id`. Any other caller of these getters still needs a look.

The nullability has to stay exactly as it is. `star` is tested against `true`, `false` and `null`, and a null still throws `NullPointerException`, so that `when` stays as it is apart from the access form. `note` goes through `isNullOrBlank()`, which hides the note view when it is null or blank. The second example goes through `example2 != null && !example2.isBlank()` before being joined after a newline, in both the furigana and the plain branch. If the property types come out non-null where the getters returned nullable values, those checks only become redundant and still behave correctly. `LABEL_COLORS[vocabulary.vocabulary]` keeps its fallback to `R.color.colorPrimary`.

In the furigana branch the ruby text still goes to `exampleRubyTextView` with a furigana size of 11 dp, taken from display density. That text now reads `firstExampleRuby` and `secondExampleRuby`. `filterItem` still compares the marked-word strings against the word text, now `it.vocabulary`, so the marks that are already saved keep matching.

A test should bind a row and check that word, reading, meaning, example meaning and number text match the model. It should confirm that a blank or null note hides the note view and a non-blank one shows it. A blank second example should give one line, and a present one should give two lines joined by a newline, in both modes. `star` true and false should pick the filled and outlined icons, and a null `star` should still throw. `filterItem` should keep only the words whose text appears among the section's marked words.